The main view model passes several empty inline callbacks to Rx subscriptions: the per-banner save stream, the anchor permission error hook, and the UUID init result, error and completion. These anonymous no-op lambdas are hard to read and name nowhere what they are for. I want them to become named, reusable handlers with the same behaviour.

The banner save subscribes to Observable.fromIterable(bannerList) with an empty Consumer<RoomBanner> and an error consumer that prints the stack trace. The anchor permission observer chains ifError with an empty block before withSpecifiedCodes(1121, 1122, 1124, 1125, 501). The UUID init stream subscribes with an empty onNext, an error lambda that calls printStackTrace, and an empty completion. Each call site creates its own anonymous instance, and a stack trace or profiler gives no clue which one it is. I plan to replace them with named singleton objects, such as a banner consumer, a shared program-level error consumer, and three UUID handlers. I prefer this to leaving the lambdas inline with comments because the handlers become reusable and show up by name.

The main risk is a change in behaviour. The UUID error object must still print the stack trace. The shared error consumer passed to ifError must do nothing the empty block didn't do, or any extra work must be intended, so I need to check its body. The ifError and subscribe signatures must accept these object types. The objects must not capture view model state, so they hold no reference to the view model. A test should confirm that banner saving, the permission error path, and UUID init still complete as before.